The track-info runnable still calls static helpers on Audio218214 and writes the old track-detail fields. The activity now uses instance methods and renamed trackInfo* fields, with year and shoutcast replacing genre and comment. The runnable should follow so it matches the sibling callback and compiles.

Today the runnable removes dialog 3 and calls Audio218214.hideRefreshAction(owner) and Audio218214.refreshPlaylistView(owner) as static helpers. It sets trackTitle and trackDescription from the item and blanks artist, album, genre and comment. Then it calls the static updateTrackInfoDisplay, sets trackInfoRequested and shows dialog 2. The activity is moving to instance methods and to new field names: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. Genre and comment become year and shoutcast. Audio218214TrackInfoCallback is already being moved to the same names, so this runnable is probably one of the last callers on the old names.

I am only mapping names, one for one, and keeping the existing order. The order matters here: refreshPlaylistView runs before showingTrackInfo is set, while the callback sets the flag first. I don't change that. Grepping for any remaining trackGenre, trackComment or static Audio218214 callers is worth doing. A test should check that, when this runs, the title and description come from the item, the other four fields are empty, showingTrackInfo is true, and dialog 2 is shown.